In the read-ahead processing body, the step that re-searches from the last lookahead candidate uses local names like `lookaheadDownloadCount2` and `foundAlternative2`. They suggest copies of earlier values and say nothing about what the values mean. That makes the finalize path hard to follow. I want them renamed to say what they hold, with no change in behaviour.

After the lookahead loop, when there is no network issue, the code takes the last candidate and computes a budget. The budget is the smaller of `lookAheadSegmentCount` and the maximum video segment download count minus `lookAheadSegmentDownloadCount`. It then calls `findEligibleSegmentInfo` from that candidate's index. If any candidates come back, it reports the caller's item as requested. Otherwise, if `shouldContinueLookaheadProcessing` holds, it passes the second value of the pair to `finalizeSegmentCount`. That second value is a count handed to finalize, not a flag, so "foundAlternative2" misleads. I'll call it `furtherAlternativeCount`. The budget is what is left of the download allowance after the loop, so I'll call it `remainingDownloadCount`.

This is a pure rename. The arithmetic, the call arguments and the branch conditions stay identical. I'm keeping the existing `Math.min` expression and not rewriting it, so the change stays easy to review. Both names are local to this block. I only need to check that nothing else in the function shadows or reuses them. Existing tests on finalize behaviour should pass unchanged. No new test is needed beyond confirming that the finalized count still comes from the re-search result.